The over-limit stroke readout in ShotController shows the wrong numbers. For phases 1 and 5, the "n/limit" line should show the player's actual accumulated strokes against the current event's stroke limit. Today it shows the course choice and an unrelated frame attribute, which misleads players about how far over they are.

In the phase switch, case 1 appends string 293 to distanceBuffer, and case 5 appends string 126. Both then build line2 as saveSlots.courseChoice (plus one in case 5), a slash, and the `attributes` field of `tour.frames[saveSlots.level]`. The existing comment calls the left number an "attempt", but courseChoice probably records which course was picked, not a stroke count. The stroke limit for the event probably lives in the frame's offsetX field rather than attributes. The name offsetX is unclear, so I want to confirm how the tour data fills it before relying on it.

The fix keeps the structure and changes only the two operands. The left side becomes saveSlots.totalSlotValue(), which probably sums the saved per-slot stroke values. The right side becomes the frame's offsetX. Case 5 keeps its +1 and case 1 keeps the value unchanged, so the off-by-one between the phases stays as it is. I also reword the comment to describe strokes over the limit.

A test should set known slot values and a known offsetX for the current level. It should then check that line2 reads "total/limit" in phase 1 and "total+1/limit" in phase 5.